Tapping a point on the air conditioner dial commits a temperature that differs from the one a drag to that same spot would show. Also, after the temperature is cleared by setting it to 0, powering the unit back on does not always fall back to the default temperature. Committed values should match what the dial shows.

Right now syncTempFromProgress computes temp as (int)(lastProgress * tempRange) + minTemp. That truncates toward minTemp and always lands on a whole degree, even in tenth-degree mode. A drag goes through roundTemp instead, so a tap and a drag at the same arc position can commit different values. I'll have syncTempFromProgress set lastProgress and then call roundTemp. That makes the two paths share one rounding rule, which is better than building a second rounding formula inline. FloorHeatingSeekBar has the same truncation in updateTempFromProgress and needs the same fix.

The power toggle only falls back to defaultTemp when temp == 0. Once a value has been marked as not set, temp may no longer be 0, so the check should also accept notSet. I expect setTemp(0) is what marks a value as not set, but I need to check that. Both seek bars need this. A panel test should tap the arc at a quarter of the dial's width and half its height, then assert that the server receives the degree a drag there would show, which is 19.